The text view tests need to cover three gaps. First, a zoomable view panel whose display is laid out at screen size should follow its item. When the item moves, its display should move by the same amount in screen pixels. Second, a listener set on the panel must hear a wheel event handed to the panel exactly once. Third, the keyboard helper drives key listeners from the test thread while the canvas lays out text views on the event thread. That can make the tests flaky, so keys should arrive the way a real window delivers them.

Today the `key` helper in this test class loops over `canvas.getKeyListeners()` and calls `keyPressed`, `keyTyped` (only when the char is defined) and `keyReleased` directly on the JUnit thread. The canvas also lays out its text views when it draws, and other tests already wait on `EventQueue.invokeAndWait` for that work to settle. So a key arriving on one thread while layout runs on another can leave a text view half updated. Those failures would look like bugs in the views but come from the harness. A real window only ever delivers key events on the event dispatch thread, so the helper should do the same.

I will wrap the three listener loops in one `EventQueue.invokeAndWait` call. That keeps the press, type and release together and in order. Firing each event through its own `invokeLater` would let a draw slip between them. `invokeAndWait` throws checked exceptions, and the many callers of `key` should not all have to declare them, so I rethrow as a `RuntimeException`. The callers then stay unchanged, and the failure still surfaces in the test. Posting real events into the system queue is another option, but it would bring in focus handling that these tests do not want.

For the zoom panel, I will build a `ZoomableViewPanel` with a logical size of 160 by 60 on a 400 by 200 canvas. It takes the trailing `false` flag, which I read as giving a screen-size layout, though what it means still needs a check against the constructor. I place it with a `Transition` to 100, 50 and draw once. Its display should be 320 wide, twice the logical width at this canvas size. Then I record the display's x, move the item by 10 logical units to 110, 50 and draw again. The display should shift by 20 pixels, the same factor of two. A test that checked only the size would miss a display that stays put after the item moves, so the second draw is the point of this test.

The wheel check goes at the end of the existing scroll test. It sets a `MouseWheelListener` through `setMouseListener` and calls `p.mouseWheelMoved` once with a single unit notch, then expects a counter of exactly one. The count matters both ways. Zero means the panel swallows the event after scrolling. Two means it forwards the event to the listener twice, perhaps once itself and once through a path it also registered. The scroll assertion just before it should still hold, since the new event is handed to the panel directly after it.

Alongside this, the canvas clears its whole component rather than only the view area, takes `stateLock` when adding pending items, and clears focus on removal. The clearing and the focus change are covered by their own tests elsewhere. This file only needs the new import for `MouseWheelListener`.